Deleting a supplier payment does not make it disappear through the public single-payment lookup. After the payment is deleted, getPayment still returns it, so the supplier payment screen can open a payment that should report "El pago indicado (ya) NO EXISTE". The lookup should treat a deleted payment as nonexistent. The deleted-payment view, which still shows the payment's cheque and bank detail, and the lists of payments fetched by id must keep working for deleted payments. The check should live in one place rather than each caller filtering deleted payments on its own.

Right now getPayment(Usuario, int) reads the Pago row by Id alone and never looks at Nulo. A deleted payment therefore comes back like any live one, and the method returns null only when the id does not exist at all. The receipt-side getPaymentInfo in DataAccess_ works around this with its own "SELECT Id FROM Pago WHERE Id=? AND Nulo=0" before it calls getPayment. The supplier-payment path has no such guard, which is why a deleted supplier payment still loads.

I can't just add Nulo=0 to the query, because two internal callers need deleted rows. The deleted-payment builder fills p.detail and p.bankDetail from getPayment(ID,id).detail, and its comment says PagoProveedorDialog reads bankDetail. getListPayments maps a vector of ids to payments, and those lists can include deleted ones. So I'll keep the public signature, which now excludes deleted rows, and add a package-level overload with a nulos flag that lets those two callers include them. The condition becomes "AND (Nulo=0 OR ?)" with the flag bound as a parameter. That keeps a single SQL string instead of two near-copies. I should check that Usuario_.leer binds a boolean in a way the database accepts.

With the filter in the shared method, the pre-check in getPaymentInfo is redundant. It can reduce to calling getPayment and returning null on null. That also removes the extra round trip. Its comment already says "null si no existe o está eliminado", so its behaviour stays the same. I'll document the same contract above getPayment. The other callers of getPayment probably want live payments only, but I still need to look through them for any that relied on getting deleted ones back.

The test should save a supplier payment, delete it, and assert that cs.getPayment(admin, id) is null. The existing flow around it should keep passing, since the deleted-payment window still needs its cheque detail. Ideally there would also be an assertion that the deleted-payment view still has a non-null detail, and that getListPayments still returns the deleted entry rather than a null slot.